The help screen's presenter still talks to the help loader and the base activity through short single-letter RxJava calls and old field and callback names. It does not match the readable names now used across the app's other presenters. The help load should read and behave like the rest: load help, combine it with the account's experience, deliver the result on the main thread, and report errors through the activity's service-error handling.

Today, when the selected account arrives, `onAccountSelected` zips `helpLoader.api.loadHelp()`, mapped through `HelpMapper`, with a scalar observable of the account's experience mapped through `HelpAssetPathMapper`. It merges the two with `HelpMergeFunction` and subscribes a `HelpObserver`, with scheduler hops on `schedulers.io()` and `schedulers.ui()`. All of this is spelled with opaque calls like `v.b.v`, `.k`, `.r`, `.l` and `.m`. The callback names no longer match the interface the presenter implements, which is probably now using `onAccountLoaded` and `onAccountError`. The loader's fields have probably become `customerService` and `schedulerProvider`, and the activity method is probably now `handleServiceError`, as the rates loader uses.

I'll rename the two overrides and rewrite the stream as `rx.Observable.zip` with `map`, `subscribeOn(io())`, `observeOn(main())` and `subscribe`. The call order stays the same, so behaviour should not change. I build the scalar observable through `ScalarSynchronousObservable.create` rather than calling its constructor directly. The error path still posts the pending update before it reports the error. A test should check that the zipped help reaches `HelpObserver`, and that an account error both posts the update and calls `handleServiceError`.